The exit-guarded wizard dialog takes its settings-store argument typed as `DialogStyle`, although the parameter is named `settingsStore` and callers pass a "none" settings value. The type should say what the argument is, so the constructor reads honestly and matches `DialogHelper`.

Right now `ExitWizardDialog` declares its third constructor parameter as `DialogStyle settingsStore` and passes it straight to the `DialogHelper` super constructor. The name and the type disagree. The launcher also passes `DialogStyle.NONE`, which reads as "no style" when what it means is "no persisted settings". The clearer name for this type is `SettingsStore` in the `t3.utils.gui.wizard` package. Renaming the type at its definition, rather than renaming the parameter to fit the odd type, fixes the meaning everywhere it is used.

In this file I switch the import and the parameter type. The `DialogHelper` super call and the `exitGuard` field stay as they are. The launcher's import changes too, and its argument becomes `SettingsStore.NONE`. `DialogHelper`'s own constructor signature and any other users of the old name probably need a look so that everything compiles. Behaviour should not change. A quick check is that the activation wizard still opens and still consults `exitGuard` on close.